The test for changing the phone number is timing-sensitive. It checks the code button's countdown and the empty-code message before the app has surely handled the send and shown them, so it can fail for no real reason. It should wait on what the user actually sees.

Right now the test waits for `V2Account.smsCode("13900000003")` to return something. That only shows the stub server has issued a code. It does not show that the app has received the reply, disabled `buttonCode` and started the numeric countdown. Later, `await { toast() }` takes whatever toast is latest, and that can still be an earlier one, so comparing it to "验证码不能为空" is a gamble. Both waits are probably tied to the wrong signal.

I'd rather wait on the user-facing result. First I wait until the toast reads "已发送", which means the send round trip is done. Only then do I assert that the button is disabled and its text is digits. After tapping OK, I wait until the toast is exactly "验证码不能为空" instead of comparing the first toast that appears. Once the send is confirmed, the code is safe to read from the stub, so I fetch it only when typing it in. The rest stays as it is: the redirect to `LoginActivity` and the "更换成功" toast.